The timer bottom sheet should close on its own only after a countdown that was actually running stops. Today the auto-hide rule depends on the view model's timer value, so it is unreliable: the sheet can close at the wrong moment or stay open when a countdown ends.

Right now the LaunchedEffect keyed on isRunning hides the sheet when isRunning is false, countTimeViewModel._timer.value is above zero, and hours + minutes + seconds is zero. The _timer check is the weak part. It reads a view-model field from inside the effect instead of reflecting what the composable has observed. Its value when the countdown finishes probably depends on how the view model resets it, so the sheet may never hide, or may hide off some stale value. What I actually want to know is whether this sheet has seen the timer run and then stop.

So I'll keep a remembered boolean, wasRunning. It is set whenever the effect sees isRunning true, and the old _timer condition is replaced by a check on that flag. That needs imports for remember and mutableStateOf. Edge cases: when the sheet first opens with isRunning false, the flag is still false, so the sheet must not hide even if the fields read zero. The flag is never cleared, so later stops also hide the sheet. A test should cover both cases: the sheet stays open before any start, and it hides after a start followed by a stop with all fields at zero.